AdConfigManager2 still refers to AdSourceConfigManager's old member names, its `sourceConfigs` map and its `reloadConfig()` method. That class has been reworked, so this code no longer lines up with it. Update AdConfigManager2 so ad source configs still get cleared and reloaded after a config refresh, and the bid type is still looked up correctly.

AdSourceConfigManager now keeps its per-source map as `configMap` and reloads through `loadConfigs()`. AdConfigManager2 uses the old names in two places. The refresh path clears `sourceConfigs` on the instance and then calls `reloadConfig()`. The `applyAdSourceBidType` path reads `sourceConfigs` to look up the AdSourceIDConfig for a key and copy its `bidType`. I could add back aliases with the old names on the manager. I'd rather not keep two names for one map, so I'm renaming the uses here.

The behaviour should stay the same. The refresh still skips clearing when `instance` is null and still reloads after that. In `applyAdSourceBidType`, a null map or a missing key still leaves `config` null, so `bidType` is left alone. Other callers of the old names probably exist elsewhere and need the same rename. A test should check two things: after a refresh the map is rebuilt and `loadConfiguredSources` runs, and `bidType` takes the stored config's value when the key is present.